Every Robolectric test class that talks to the fake forum server has to start it before each test and stop it afterwards, with the same copied setup and teardown. A class that forgets gets no server. The server's lifecycle should be handled once for all these tests.

Today each test class, this push-link test included, has a @Before method that calls ForumTestSupport.startServer() and an @After method that calls ForumTestSupport.stopServer(). The code is identical in every class, and whether a test has a server depends on whoever writes the class remembering to add it. The identical methods suggest a shared base class. But that still relies on each class opting in, and it uses up the one superclass slot. I would rather have the server lifecycle owned by one central place in the test support, so every test gets a running server without any per-class code.

Once that is in place, the setup and teardown methods come out of every class, along with the After and Before imports. The ForumTestSupport import stays wherever the class still uses it. One edge case matters most. Tests mutate ForumServer.store(), for example when they put a video post into it, so the store probably still needs a fresh start for each test, or state will leak between tests. A test should show two things. First, a class with no setup of its own can reach the server. Second, store changes made in one test are not visible in the next.